The authenticator screen's event type is currently called AuthenticatorNavigation. That name is wanted for the result of the authenticator lookup in the security settings view model, so the two clash. The screen's events need a distinct name, with behaviour unchanged.

Today AuthenticatorFragment observes viewModel.navigation through observeEvents and hands each event to onNewNavigationEvent. That handler branches on AuthenticatorNavigation.TotpConfirm, which calls updateDialog with showError, and on SuccessDisableAuthenticator, which dismisses pinDialog before the result message. The security settings view model is moving to branch on AuthenticatorNavigation.ExistingAuthenticator and NewAuthenticator. Both types cannot hold one name, so the screen's sealed type gets a name of its own. I am choosing that over an import alias, because an alias would hide the clash in one file and leave it everywhere else.

The handler's logic stays as it is. Only the parameter type and the qualifiers on each branch change. The sealed class and its subclasses, probably declared beside the view model, have to be renamed to match. So does whatever the navigation stream emits. Every subclass must be covered under the new name, so the `when` still checks all cases. A test should show that TotpConfirm still reaches updateDialog with its showError flag, and that SuccessDisableAuthenticator still dismisses the PIN dialog before the message appears.